Several Robolectric UI tests repeat the same few lines to put a fragment on screen. Each builds a bare activity, applies the app theme, and commits the fragment into the content view. The copies can drift apart and they make every test longer. Tests should be able to host a fragment under the app theme with one shared, consistent step.

Right now SkillOrderRunTest has a private show(fragment) helper. It builds an AppCompatActivity through Robolectric.buildActivity and sets TJKTheme on it before setup. It then adds the fragment to android.R.id.content with commitNow and looks up R.id.rv_list. EnterpriseOrderRunTest has the same helper, and MeSendTabTest and SkillRecommendTest inline the same sequence. The duplication is the whole problem. If the theme or the setup order changes, every copy has to be edited.

I'll add one top-level host(fragment) function to the shared test utilities next to waitUntil and toast. It returns the AppCompatActivity rather than the RecyclerView, so callers can look up other things too. The theme still has to be set before setup(), and the commit has to stay synchronous so the view exists right away. In this file, show becomes a one-liner over host, and the AppCompatActivity import goes away. This is a pure refactor. The existing tests passing unchanged is the check.